The Glide image listeners in the imageView component (GlideImageListener and its siblings) are typed against classes from a package called `unnamed`, not against Glide and the Kotlin coroutine libraries. Its purpose is unclear. Because of this, the listeners cannot be handed to Glide as real request listeners. The callbacks also do not line up with ordinary Kotlin lambdas and suspend lambdas. The component should build against the real Glide and kotlinx.coroutines APIs, so that image loading, failure reporting and success callbacks work end to end. Each listener must keep its current behaviour and return values.

GlideImageListener claims to implement RequestListener, but that interface comes from the `unnamed` package, and so do GlideException and Target. Its callbacks are typed as SuspendFunction2 and Action0. In onLoadFailed it launches LoadFailedCoroutine through CoroutineLauncher.launch on a scope built by CoroutineScopes.scopeOf(ScopeContext.context), then returns true so Glide skips its own error drawable. In onResourceReady it first checks AppDataInitializer.isValidContext on the view's context. If that check fails it returns false. Otherwise it launches ShowDrawableCoroutine and returns true, so that the coroutine, not Glide, sets the drawable.

The root problem is that none of these types are the ones Glide or kotlinx.coroutines use. A listener that implements a different RequestListener probably cannot be passed to Glide's request builder. The callers' suspend lambdas and plain lambdas compile to kotlin.jvm.functions.Function2 and Function0, not to SuspendFunction2 or Action0. I am moving every reference to the real types: Glide's RequestListener, GlideException and Target, and Kotlin's Function0 and Function2. Launches will go through BuildersKt.launch with CoroutineScopeKt.CoroutineScope(ScopeContext.context), keeping the same null arguments and the default mask of 3. The dispatcher local becomes Dispatchers.getMain(). It is still assigned but not passed to the scope, and I am leaving that exactly as it is so runtime behaviour does not shift. I considered writing small adapters between the `unnamed` types and the library types, but that adds a layer for no gain when the library types can be used directly.

ScopeContext and DataSource still come from `unnamed`. onResourceReady has to match Glide's interface signature to count as an override, so the DataSource parameter needs a look. Dispatchers.getMain() also depends on an Android main dispatcher being on the runtime classpath, which is probably already the case but is worth confirming.

The same switch has to happen together in every file that uses these types, or the types will not line up. That means GlideFallbackListener, PlatformImageView's loadUsingGlide and loadUsingGlideForFallback, and ShowDrawableCoroutine. ShowDrawableCoroutine extends SuspendLambda, implements Function2, and calls IntrinsicsKt.getCOROUTINE_SUSPENDED. PlatformImageView's glideUrl field changes from GlideUrlHolder to GlideUrl. The remaining coroutine classes (LoadFailedCoroutine, ReloadFailedCoroutine, ShowImageCoroutine, GlideLoadCoroutine, LoadOnlyGlideLoadCoroutine) need the same treatment.

A test should attach each listener to a real Glide request and pin down the return values. The normal listener returns true on failure, while the fallback listener returns false on failure. On resource ready, the normal listener returns false when the context is invalid and true otherwise. The test should also check that the start listener and the show-image or response callbacks actually run after launch.